Follow and unfollow events in the user detail view model are posted through EventBus calls with unclear single-letter names (c() and l()). These should use the bus's readable methods, getDefault() and post(), as other callers across the project are also moving to. Readable calls make the event flow easy to follow and maintain.

Right now UserDetailViewModel announces follow-state changes through EventBus.c().l(...). On a successful follow it posts a FollowChangeEvent and then a FollowEvent, both with the uid and true. On unfollow it posts the same pair with false. The names c and l are unclear. Other call sites I am updating in the same pass, such as LiveInit, BaseDialogFragment and TutorialListActivity, use getDefault(), post, register, isRegistered and unregister for the same operations. So I will switch this file to getDefault().post as well, rather than keep a mix of old and new names.

Behavior should not change. Both event types must still be posted, in the same order and with the same uid and boolean, so listeners of either type still see the follow. LiveInit's onFollowChangeEvent is one such listener. The showErrorResToast and AppMethodBeat.o calls around the posts stay where they are. I still need to search the project for any remaining c() or l() uses. A test should check that follow and unfollow each post both event types with the matching uid and state.